On the T-shirt donation screen, picking the first charity option outside DE, AT, IE and NL opens country, state and charity pickers. The charity the user then picks is ignored, and the donation always goes to the greatest-need charity. The donation should go to the charity the user actually chose whenever those pickers are shown.

Today performDonateToProject10 maps charitySpinner positions to fixed ids. Position 1 is set to Charity.GREATEST_NEED_CHARITY, and so is 4. Only when charityId stays 0 does the code fall back to the charity from the detailed picker. But position 1 is the only choice that opens the country, state and charity pickers, in onItemSelected. So the fixed mapping always takes over and the user's detailed pick is never read. The comments in both places describe this wrong behaviour as if it were intended.

The fix is to leave charityId at 0 for position 1 only while the pickers are shown. I check whether charityCountrySpinner is VISIBLE rather than reading the charityselected flag, because visibility follows the country rule directly: in DE, AT, IE and NL the pickers stay hidden, and position 1 should still give GREATEST_NEED_CHARITY there. Position 4 keeps its fixed mapping. I also rewrite both comments to match. A test should pin two cases. For a US user, choosing position 1 and a specific charity should send that charity's id. In one of those four countries, position 1 should still send the greatest-need id.